When one of these activities opens, the status text never shows the scene it was launched with. onCreate writes the scene, or "default" if there is none, and the onResume that follows at once replaces it with "idle" or the last saved action. The user therefore never sees which scene was opened. The scene should stay visible on first display. Later returns to the screen should still show the saved last action or "idle", as they do now.

At present onCreate sets the status TextView to the scene name, falling back to "default". onResume always runs straight after onCreate, and it looks up tv_status again and sets it to "last=… type=… mode=…" when the stored timestamp is above 0, otherwise to "idle". The existing comment in onCreate even admits that the scene text is overwritten. Only onStart comes between onCreate and onResume, so the scene label is replaced before it can be seen. Writing the scene in onResume instead does not work, because scene is local to onCreate. Dropping the status update from onResume does not work either, because later resumes should still show the saved action.

I will add a private boolean field, resumedBefore, which starts false. onResume updates the status only when the field is true, and it sets the field to true afterwards. The first resume keeps the scene, and every later resume shows the stored summary. The field is reset when the activity is recreated, for example after rotation, so the new instance shows its scene again, which fits. If an exception occurs before the status lookup, the field is not set and one more resume is skipped. That seems tolerable. The same pattern is needed in the sibling activities, and the onCreate comments that describe the overwrite have to change. A test should launch the activity and check that the status equals the scene. It should then pause and resume the activity and check that the status shows "idle" or the saved last= line.